After a player picks the next level from the level-change sign's chooser, the sign still responds to taps, so the chooser can be opened again, or a second level advance started, while the first is under way. Once a level is chosen, the sign should ignore further taps.

Right now onTouchTap in ItemLevelchangeSign always sets mTapped and returns true. Because of that, the sign keeps claiming touches for its whole life. When the chooser closes with a non-negative choice, onClose calls mScene.levelControl.advanceLevel(scenarios[choice]). Nothing stops the player from tapping the sign again before the level actually switches, which probably opens the chooser a second time and can call advanceLevel twice. A close with a negative choice, likely a cancel, should leave the sign usable, so the lock belongs only on the path where a real choice is made.

I'll add a boolean mChosen, set it just before advanceLevel, and have onTouchTap return false early when it is set. Returning false, rather than taking the touch and dropping it, lets the scene pass the touch to other items. The release handling probably checks mTapped, which stays false, but that still needs a look. A test should check that taps are refused after a real choice and still accepted after a cancelled one.